Two bugs in the show/hide password field. After a state restore (for example on rotation) with the password showing, the text is visible but the toggle icon still shows the hidden state. In right-to-left layouts, the tap area for the toggle is offset by the view's left position, so taps often miss. Both should work correctly.

On restore, when SHOWING_PASSWORD_STATE_KEY comes back true, only showPassword() runs. The text is revealed, but the drawables are never refreshed, so the icon stays in the "hidden" state until the next toggle. Re-running the whole toggle path would flip the flag again, so I just call updateDrawables(true) right after showPassword(). Whether updateDrawables already handles the false case at init still needs a look. The false case is probably already right.

In onTouchEvent, x is in view-local coordinates. The LTR check already turns the right edge into a width with getRight() - getLeft(). The RTL check, though, compares x against getLeft() + touchArea, which mixes in the parent's frame. Any view not at left 0 gets a strip that is too wide and can grab taps on the text itself. The strip should simply be x <= touchArea. Tests should cover restore with the icon in the showing state, and RTL taps just inside and just outside touchArea with a nonzero left offset.